The confirm-button click listener parameter of `SkyPayPluginServer.startAppUI` is misspelled "confrimBtn". This makes the signature and any IDE hints or generated docs look sloppy and harder to search. Please spell it correctly as "confirmBtn", with no change in behaviour.

`startAppUI` takes two `OnClickListener` parameters, one for cancel and one for confirm. The confirm one is named `confrimBtn`, which has the "r" and "i" swapped. Its only use is further down, where it is handed to `mConfirmBtn.setOnClickListener`. The field `mConfirmBtn` and the `"image_view_pay_dialog_confirm"` view id are already spelled right, so only the parameter is out of step.

The fix is to rename the parameter to `confirmBtn` and update the one place it is passed to `setOnClickListener`. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. Reflection or doc tooling that reads parameter names would see the new name, which is the point. Nothing else in the method needs to change, including the `synchronized` modifier and the return values. Since behaviour stays the same, no new test is really needed. At most, an existing check that the confirm listener reaches `mConfirmBtn` should still pass.